The custom list screen's save and menu code is hard to read. In saveList, the locals carry names such as __blacklist, __whitelist, _settings, blerror, werror and error_msg. These mix underscore prefixes, abbreviations and snake_case, which clashes with ordinary Java naming and hides what each value holds. onOptionsItemSelected also declares an Intent variable up front that only the help case uses. I want this tidied up so the code is easier to maintain and review. Behaviour must not change: the same validation, error dialog, saved values, toast and navigation.

saveList trims the text of blacklistEdit and whitelistEdit and gets a settings object from bx.a(this). It runs bx.f on the blacklist first and on the whitelist only if the blacklist check returns null. If either check returns a message, it shows an AlertDialog with that message. A message equal to "\n" is replaced by the custom_error_empty_line string. When both checks pass, it stores the lists with d and e, shows a toast and may finish. The logic is fine; the local names are the problem. I'll rename them to blacklist, whitelist, settings, blacklistError, whitelistError and errorMsg. The camelCase names say what each holds and match the rest of the class.

I'm leaving the calls to bx and its single-letter methods (a, d, e, f) alone. Their names are unclear, but they live in another class. Renaming them would mean changing code I'm not touching here, so that belongs in separate work. The order of validation stays exactly as it is. The whitelist is still checked only when the blacklist passes, and the blacklist error still wins when choosing the message. The "\n" comparison stays too. All of these names are locals, so nothing outside the method depends on them.

In onOptionsItemSelected, the Intent variable declared before the switch is used in only one case. I'll build the ACTION_VIEW intent inline in the startActivity call for action_help. That removes a variable that hung around for every branch. The home case, the save case and the handled flag stay the same.

No behaviour should change, so the test is a regression check. Valid lists are saved through d and e and the toast appears. An invalid blacklist shows its own error even when the whitelist is also bad. The empty-line case still shows the localized message. The help menu item still opens the help URL.